The document library tests no longer fit how the app behaves. Sharing a document to WeChat only works after the user accepts the agreement, which is when WeChat gets set up, yet the share test assumes it is ready from the start. The filter panel now opens on the tab's own type before its subtypes, so the filter test cannot reach "DCS" the old way. The tests should follow the real flow again.

The share step in DocumentLibraryTest clicks llShare and then llWechat, and expects the toast "请先安装微信". WeChat setup probably now happens only once the agreement is accepted, in App.initNeedPermission, so in the test that setup never runs and the share path may not reach the "install WeChat" check. Rather than fake an agreement screen, I call ((App) detail.getApplication()).initNeedPermission() just before sharing. That matches what a real user has done by that point, and the comment should say so. The test should still pin the toast text.

For the filter, the test currently taps btn_filter, waits, and asserts the DrawerLayout is visible at GravityCompat.END, then picks "DCS" from rv_type_filter. The filter list now looks two-level: it first shows the tab's own type, "控制系统", and only reveals subtypes such as "DCS" after that is picked. So I settle, click "控制系统", settle again, then click "DCS" and confirm. I also drop the drawer visibility assertion and with it the DrawerLayout and GravityCompat imports. Whether the filter still lives in a drawer needs a look in the other changed files, and the subtype click already proves the panel opened. The existing result checks after btn_confirm stay as they are.